The view holders and adapters run their null checks through an opaque helper imported as `k.z.c.i`, with calls like `i.e` and `i.d`. No reader can tell what those calls do. They should use the standard Kotlin `Intrinsics` null-check API so the intent is readable and the code stays maintainable.

In `ErrorCardViewHolder` the constructor checks `binding` and `brandingResources` with `i.e`. It also checks `binding.errorCard` with `i.d`, using the message "binding.errorCard". What `i` is remains unclear from the name, and nothing at the call sites explains that these are parameter and expression null assertions. The other adapters and holders I am touching use the same pattern. `FieldValuesAdapter`, `TaxRateViewHolder`, `ShimmerViewHolder` and `TaxRateAdapter` need the same treatment.

I'll import `kotlin.jvm.internal.Intrinsics`. Each `i.e` becomes `checkNotNullParameter` and each `i.d` becomes `checkNotNullExpressionValue`, because that matches how each call is used, except one: method arguments versus values returned from bindings, `findViewById` or `getContext`; in `TaxRateAdapter` an `i.e` checks `item`, which comes from `items.get(position)`. I'll keep the message strings exactly as they are, since they name the Kotlin-style source expressions. I'll leave other odd imports such as `k.u.o` alone for now. They are separate and still need a look. A quick check should confirm that a null `binding` still fails fast and that the message still names the parameter.